Several helper classes carry misspelled local variable and parameter names: "reef" for a download link path, "mensjaeIngreso", "reulst", "nombrePersmiso", "pru"/"prueba", and "queTrabajosEstamoisViendo". They make the code harder to read and search. Rename them to correct, descriptive Spanish names without changing behaviour.

In the results table, when a student's evaluation has a stored download, the code takes the first DescargaExamen and builds a path. The path is the resource folder from getPathCarpetaArchivosRecurso(false), then the evaluation id, a slash and the file name. It keeps that in a local called "reef" and writes it into an anchor's href. "reef" is just a typo of "ref", so I rename it to "ref" at both the declaration and the one use. The concatenation, the icon call and the else branch that emits an empty cell all stay the same.

This is a pure rename, so the only risk is missing a use or shadowing another variable. I still need to check that no other "ref" is in scope in that block. The same typo cleanup applies to the other helpers: mensajeIngreso, resultado, nombrePermiso, bytesPregunta/textoPregunta, queTrabajosEstamosViendo, including its javadoc @param. No new tests are needed beyond the existing rendering staying identical and the code compiling.